The scene-command tests for Wi-Fi, Zigbee and IR devices each carry their own copy of the same steps. Each copy moves from the command screen to scene creation, names the scene, saves it, and reads back the first action sent to sight/addSight. The Wi-Fi and Zigbee tests also each keep an identical helper for tapping views on the command screen. These copies have already drifted apart: only the Wi-Fi one confirms the "add anyway" prompt, and only some include diagnostics when the save never arrives. The shared steps should live in the common test base so that every device test saves scenes the same way.

Right now SceneCommandWifiTest, SceneCommandZigbeeTest and SceneCommandIrTest each reach sight/addSight on their own. Each goes to CreateSceneActivity, taps toolbar_subtitle, moves on to SceneConfigureActivity, fills edit_scene_name, and clicks btn_finish. It then waits up to 5000 ms for the request and returns the first entry of "actions". The only real differences are the scene name and a few details. The Wi-Fi version clicks tv_confirm if it is shown, because a Wi-Fi product is not a gateway the app is logged in to and so the app asks whether to add the scene anyway. The IR version asserts without a message, while the others print toast() and the screen texts. Wi-Fi and Zigbee also each define an identical private tap(command, ids...) that throws a descriptive AssertionError when a view is missing.

I'll move both helpers into IntellectTestBase. savedSceneAction will take the command screen and the scene name, and tap becomes protected static. I'm keeping the name as a parameter because the existing assertions don't depend on it, and each test can still name its scene the way it does now. For the confirm prompt I'm making the Wi-Fi behaviour the shared one: tap tv_confirm only if it is shown. Zigbee and IR flows probably never show that dialog, so for them the step does nothing and their behaviour stays the same. I'm also using the more informative failure message everywhere, so a stalled IR save reports what the screen shows as well. I considered a separate Wi-Fi variant, but that would bring the duplication straight back.

The base class needs EditText and SceneConfigureActivity imports, and the three test classes drop the imports they no longer use. Callers change to savedSceneAction(command, "Zigbee scene"), savedSceneAction(command, "Remote") and savedSceneAction(command, "Wi-Fi scene"). The existing assertions on devid, electricId, interfaceSwitch, keys and json already pin down the result. They should pass unchanged, which shows the shared path sends the same action as before.